The in-app icon view looks up its layout and view ids through helpers named only with single letters, such as m.a and m.b. Nobody can tell which call returns a layout and which returns an id without digging. The related in-app, notification and push-manager classes use the same kind of helpers. I want this class to use clearly named resource lookups that say what they return. The inflate, close and image-click behaviour must stay exactly as it is, so that later maintenance is less error-prone.

Today `createView` inflates "adpush_in_app_icon" through `m.a(activity, ...)`. It finds "ivImg" and "ivClose" through `m.b(activity, ...)`, with explicit `(ImageView)` casts. `onClick` compares `v.getId()` against `m.b(v.getContext(), ...)` for the same two names. It dismisses on either path, calls `onClose()` only for the close button when a config exists, and opens the ad through `AdOpener` for the image. The behaviour is fine. The problem is that `m`, `a` and `b` carry no meaning. The comment in `onClick` stresses that the names must match between inflating and click handling, which is hard to check when the lookups are opaque.

The sibling classes are moving to a named resource helper in the same effort, so I use it here too: `ResourceUtils.getLayoutId` for the layout and `ResourceUtils.getIdRes` for the ids. I don't add a private wrapper in this class, because a shared, readable helper keeps every view class consistent. I also drop the `(ImageView)` casts and rely on the generic `findViewById`. That probably needs a compile SDK of at least 26, which I should confirm in the build settings. I still need to check that the new helpers resolve names exactly as the old ones did. Otherwise `onClick` could stop matching the inflated ids, and neither button would respond.

The edge case to keep is that the id lookup in `onClick` and the lookup at inflation go through the same call with the same strings. Tests should cover three things. Inflation should yield non-null `ivImg` and `ivClose`. A close click should dismiss and invoke `onClose` only when `getConfig()` is non-null. An image click should dismiss and then open the ad.